Blocking a user in the test backend is recorded in one global list of blocked users, and it doesn't say who did the blocking. The tests can't check that a particular viewer blocked a particular author. Blocks should be tracked per blocker so the tests assert the real relationship.

Right now the fake backend keeps blocks in ThingRoutes.blockedUsers, a flat collection of blocked user ids. FeedRowTest's more-menu test and RadioTest both check that collection for the author's id after Ann blocks them. That only shows that someone blocked the author. It can't tell Ann's block from anyone else's, and it would let state left over from other tests pass the assertion. Blocking is a relation between two users, so the backend has to store it per blocker. The block handling probably moves to a user-oriented routes class, UserRoutes, which exposes a blocked(blocker, blocked) query.

In the tests I need to keep the signed-in viewer: Ann's signIn result is captured as a variable instead of being discarded, and each test asserts UserRoutes.blocked(ann.getId(), author.getId()). The backend block endpoint, and any feed filtering that read the old global list, still need a look so they use the per-user store. Every other reference to ThingRoutes.blockedUsers has to be updated the same way.